Several classes call the blank-check and replace helpers through `kotlin.text.StringUtils`, and that class is not where the Kotlin standard library exposes these text functions to Java callers. The PIN confirmation flow and the other call sites should go through the class the library actually provides, so they compile and link against it.

In the PIN flow, `PinCheckRunnable` decides between first entry and confirmation by checking whether `pinCode` is blank. It does that with `StringUtils.isBlank`, imported from `kotlin.text`. From Java, the Kotlin text extensions such as `isBlank` and `replace` are reached as static methods on `kotlin.text.StringsKt`. I see no reason to keep a `StringUtils` name in that package, so I'll switch the import and the call. That is simpler than adding a local shim class with the same name. The behaviour should not change: a null-free blank string, such as whitespace only, still counts as blank, so the title switch and confirmation logic stay as they are.

The same pattern appears across many other classes, so each one needs its import and call sites updated. In `PreferenceValidator` the `replace` argument order also changes: the `ignoreCase` flag moves to the end. A compile of the full project should catch any remaining call site. A test should pin down that a blank `pinCode` stores the first entry, and that a non-blank one takes the confirmation path.